The eye-protection test in MineJobTest writes a new eye-protection value to DataStore from the test thread, then waits for the overlay alpha to change. That write has hung the test before. The test should change the setting without deadlocking so it runs reliably.

Right now the test drags the eye-protection slider to 0.3 and waits for overlayAlpha() to land in 177..179. It then calls runBlocking around DataStoreCommon.putBasicType(eyeProtectionMode, 0.05f) and waits for the alpha to reach 216..218. The runBlocking call blocks whatever thread the test body runs on. I suspect that thread is the main thread here. If the DataStore write, or something it waits on, needs the main thread, the two block each other and the test hangs.

I'll do the write inside a Kotlin thread { runBlocking { ... } } and not join it. The existing host.until poll on overlayAlpha() already waits for the effect, so the assertion still pins down that an external DataStore change reaches the overlay. Making the test coroutine-based would be a much larger rewrite. The only new import is kotlin.concurrent.thread. I'll add a short comment explaining why the write runs off the main thread.